The alarm code has a lot of redundant preference handling. Variables get assigned a default and then overwritten right away by a lookup that passes the same default. The same "Alarm_Pref" store is fetched again and again inside one method under new local names. One method parameter is copied into a second local for no reason. None of this changes behaviour, but it makes the preference loading hard to read and easy to get wrong. I want it reduced to plain, single-assignment reads, with every key, default and resulting value kept exactly as it is today.

The startup path in AlarmList opens "Alarm_Pref" once as sharedPreferences to read "notification". It then opens the same store again as ontime_report_sp for "onTimeReport", twice more inline for "intTimeSelectedItems" and "onTimeReportVol", and once more as ontime_report_sp_2 for "onTimeReportBySpeech". Every one of these calls uses the same name and MODE_PRIVATE, so they all refer to the same preferences file. I'll route every read through the existing sharedPreferences local and drop ontime_report_sp and ontime_report_sp_2. The keys and defaults stay as they are: false for onTimeReport, "" for the selection string, CommonConst.onTimeReportVol for the volume, and true for speech.

The second pattern is a declare-then-overwrite pair. daysmodeSpinnerStrDisplay is declared bare and assigned on the next line. autoNotifTime, both in startup and in the SETTING case, and autoSkip are set to true and then replaced by getBoolean with true as the default. Folding each pair into one initialised declaration changes nothing, because the first value can never be observed. I'll leave the field-level patterns such as "notification = true; notification = ...getBoolean(..., notification)" and the matching onTimeReport and onTimeReportBySpeech pairs alone. Those assign fields, not locals, and the first line supplies the default the getBoolean call reads. Rewriting them is a style choice I'd rather not mix into this pass. The same goes for daysmodeSpinnerStr, which is seeded with "每天" and then passed as the default.

openOnTimeSettingDialog takes tcx and copies it straight into cx without using tcx again. Renaming the parameter to cx and dropping the copy keeps the body untouched. I should check that cx isn't captured by an anonymous class in a way that needs it to be final. A copied local that is never reassigned is effectively final, and a parameter that is never reassigned is too, so this holds on Java 8. If the project targets an older source level, though, captured variables must be declared final, and the old copy wasn't. So I'll look at the build settings before relying on this.

The same cleanup applies elsewhere so the codebase stays consistent. In AlarmBootStartActivaty, settings is reassigned to "Alarm_Pref" although it probably already points there, since it is already used to read "notification". That needs confirming before I drop the reassignment. The profile loaders in AlarmBootStartActivaty, AlarmStaticMethod and AlarmSetting all carry throwaway defaults. AlarmSetting even reads "vol" twice. OnTimeReport reloads "Alarm_Pref" and reads an isOnTimeReport extra it never uses. Both can go, provided the earlier settings in that receiver is the same store, which I'll verify. A few unused finals and redundant casts in AlarmSetting, and the null-initialised locals in AlarmAlert's logcat loop, fit the same category.

One edge case is dropping casts in arithmetic. In "(float) seekBar.getProgress() / seekBar.getMax()" the numerator is still float, so the division stays floating point. In "7 * CommonConst.heightRate" the result is already float only if heightRate is float or narrower. If heightRate is a double, removing the cast breaks compilation rather than changing behaviour, so I need to check its type.

No unit tests exist around this, and behaviour should not change. The useful check is on preference defaults. With an empty "Alarm_Pref", startup should yield notification true, onTimeReport false, onTimeReportBySpeech true and volume CommonConst.onTimeReportVol. With an empty "autoNotifTime" store, autoNotifTime should be true and get written back. A boot-time test should reschedule the report only when onTimeReport is set and the selection string is non-empty.